When player badge data is saved, the data_version tag is written as a hard-coded literal that can silently drift from the version the migrator expects. The saved version should always match what the migrator treats as current, so that future format changes load correctly. A confusing local variable name is also worth tidying.

When PlayerCobbleBadgesData is encoded and the result is a class_2487 compound, it writes "data_version" with the literal 1. The comment already says this version lets CobbleBadgesMigrator recognise the format on load. So the writer and the migrator each hold their own idea of "current", and nothing ties them together. If the migrator gains a new step and bumps its expected version, saves would still be stamped 1 and would probably be migrated again on every load. I'll have the encoder read CobbleBadgesMigrator.VERSION, which the migrator needs to expose as its single source of truth. Whatever else in the migrator compares against a literal should then use that constant too; that still needs a look.

Non-compound encodings still get no version stamp, and that behaviour doesn't change. While here, I'll rename effectsRL in getEffectsFromBadgeTier to effectHolders, since the name is unclear. The mapping by id doesn't change. A test should encode a data instance and assert that data_version equals the migrator's constant. It should also check that a freshly saved tag loads without any migration step running.